The background sync worker no longer builds against the current app, inbox and notification code. The app's inbox check method has a new name, the inbox comparator now has to be constructed with an argument, and the notification helper no longer accepts named arguments. The worker should compile again and keep its behaviour.

Right now the worker calls `app.checkNow(true)` and logs how many items are new. It sorts them with `InboxComparator` used as a plain object, keeps the last 5, and loads a bitmap only for "image" items. It then posts each one with `foreground = false`. Per the existing comment, anything thrown inside `runCatching` becomes a retry.

The surrounding classes have moved under it. `InboxComparator` is now a class taken with an int that picks an ordering, and the store uses mode 0 for its newest-first prune. `NotificationHelper.showNotification` is probably a Java method now, so the named `foreground` argument has to become positional; `PushService` makes the same adjustment. The entry point becomes `syncInbox(true)`.

I pass mode 1 to the comparator. I still need to confirm that mode 1 keeps the order in which `takeLast(5)` selects the intended items, and that it is not simply a second newest-first ordering.

A test should feed in more than 5 fresh items and check which 5 get notified, in what order, and that every call passes false. It should also check that an item that is not an image gets no bitmap, and that a thrown exception still ends in a retry.